Clip-related code across the app refers to several separate clip types, and the ones in use here (FrameData, AudioClip) no longer match how clips are now modelled. The save-progress presenter's transcode error logging should work with the single unified clip type, consistent with the other presenters and helpers that use it.

In VideoSaveClientPresenter, logTranscode pulls the clip from saveConfig.getFrameData(), keeps it as a FrameData local, and logs its media path, resolution from getMediaWidth/getMediaHeight, timeline duration and source duration along with the error. The rest of the code base is moving to one clip type, VideoClip. VideoHslDetailPresenter, EstimatedBitRateHelper, ReverseInfoLoader, ClipFilter and AudioEditView all switch to it. Once that happens, this file's FrameData import and local type no longer line up.

The fix that fits best is narrow. I swap the import and the local variable's type and leave the log message untouched. Renaming getFrameData on SaveConfig would spread into other callers, so I keep that out of scope. I still need to check that getFrameData now returns a VideoClip and that VideoClip has getMediaPath, getMediaWidth, getMediaHeight, getTimelineDuration and getSourceDuration. A test should check that the logged text keeps the same fields and format for a given clip.